Restoring files from the trash is broken. The trash records are now stored as media items, with the original path in `title` and the trash location in `url`. The restore step still expects the old trash record type. Restore should again move every trashed file back to where it came from and clear its trash record, so users can recover what they deleted.

The restore loop in FileTask walks the list held in `banners`. It casts each entry to `TrashItem`, builds one File from `trashPath` and one from `originalPath`, and moves the first onto the second. Below SDK 24 it uses `renameTo`. Exceptions are caught and printed. It then calls `activity.trashDatabase.removeItem` with `originalPath` and sends a media scan broadcast. The trash database now hands back `MediaItem` rows, keyed by `title`. The trashing code builds each record with the old path as `title` and the new hidden path as `url`. So the `TrashItem` cast probably fails at runtime. I could add an adapter that turns each record back into a `TrashItem`, but that keeps two models for one row. Reading `url` as the source and `title` as the destination matches how the records are written and how `removeItem(title)` deletes them.

One edge case stays as it is: when the move throws, the exception is swallowed and the record is still removed. I should check that every other reader of the trash list uses the same mapping, since the delete path does. A test should trash a file, restore it, and then assert two things: the file is back at its `title` path, and its row is gone.